A new test for the team-management screen needs to walk through the same step-1 player picking that the player-selection test already does. It has to filter by role, tap eleven valid players by name and advance with the next button. Today those steps exist only as private helpers inside the player-selection test class, so other test classes cannot use them without copying them. The wanted outcome is a single shared way for any Robolectric test in the suite to pick a valid eleven and move through the wizard. That keeps the scenario in one place as the demo data evolves.

The player-selection test class holds the step-1 machinery privately. pickEleven taps four batsmen, two all-rounders, four bowlers and a keeper by name, switching role filters in between. filter clicks a filter's playerByRoleFilterLayout. next clicks nextBtnLayout and then idles the main looper. tapPlayers and playerRow scroll the players RecyclerView position by position, wait for each view holder, and match on the playerName text, failing if no row matches. None of this is specific to that class. A test in the clubs package that adds a first team from the manage screen now needs exactly this sequence.

I could copy the helpers into the new test, but two copies of the eleven names would drift apart. The common base class, KriketTestBase, already hosts shared navigation helpers such as manageTeams. So I am moving these five methods there as public statics. Nothing inside them changes. The player-selection test still calls them unqualified through inheritance, so its own tests keep working. Its imports for RecyclerView and ShadowLooper are no longer needed and go. The helper for tapping rows in step 2's groups stays in this class, because only this class uses it. I also make the base class's find public, probably for similar reuse elsewhere.

One edge case is a brand-new user with no team. manageTeams waits for the expandable list's adapter to be set, and for a user without teams that may never happen. The wait should therefore also accept the emptyLayout being shown. Another edge case is the filters themselves: tapping a name that is not listed under the current filter goes through playerRow's fail, so the tap order has to stay batsmen, then all-rounders, bowlers and keeper.

The new test should sign in as an account with a verified email and no team for the match. It then opens the manage screen and presses the add button. From there it picks the eleven, goes through the next steps and the checkbox, and dismisses the success dialog. After the screen pauses and resumes, it should pin down that the empty note has gone.